Importing an XML-encoded IData file sometimes gives nothing or a truncated document. This happens when the input stream reports zero or only part of its length as available, for example with network or compressed streams. The import should read the whole stream every time and return null only when the content is really empty.

Right now the method in ImportUtility checks is.available() and returns null if it is zero or less. Otherwise it sizes the buffer from available() and makes one read call through a BufferedInputStream. Both steps trust available(), but that is only an estimate of what can be read without blocking, not the total length. A stream that has not yet buffered data reports zero, and we wrongly return null. A single read() may also fill only part of the buffer. Then xmlCoder.decodeFromBytes gets cut-off XML or trailing zero bytes.

My fix is to read in a loop until read() returns -1, collecting the bytes in a ByteArrayOutputStream, and then take the array. I move the empty check after the read, so null is returned only when the stream produced no bytes at all. I do not use readAllBytes because it may not exist on the target Java level. Tests should cover a stream whose available() returns 0 but which has content, a stream that delivers data in small chunks, and a truly empty stream, which should still give null.